The photo album configuration class no longer compiles against the reworked shared skin and processing APIs. Several names it relies on have been renamed or replaced elsewhere in the project: the skin string lookup, the way a view is attached to the GUI configuration, the tile identifier used to clear and requeue cached images when DRM settings change, and the call that starts the communicator. The configuration should build and behave exactly as before against the updated APIs.

KPSConfiguration calls SkinLocalePhoto.getString for its dialog title. It hooks the AlbumView into the stored config's GUI configuration through attachView while attaching it to the graph through setHost. When the stored and working graphs differ, it clears keepStore and repopulates imagesStore using ImageRectUniTile.tuid. At the end it calls communicator.startProcessing after connect. The shared code is being renamed around it: SkinPanelParams now uses getStringFromApi, and AlbumView itself already calls getGuiConfiguration().setHost(this). So I make the same renames here. I use getStringFromApi for the title, setHost on the GUI configuration to match the graph call, and start() on the communicator. For the tile I use ImageRectUniTile.tuid5. That name is unclear to me, so I should confirm in ImageRectUniTile that it is the identifier the DRM invalidation should target and not just any identifier that happens to compile.

I keep the order of operations unchanged. The panel is still registered before connect, and the communicator still starts right after connect. The view is still attached to both the GUI configuration and the graph, so it keeps following later edits. I still need to check whether setHost on the GUI configuration replaces an earlier host or adds to a list, since AlbumView also sets itself as host. Tests should pin down three things. The title string resolves. A DRM change clears and requeues every photo under the same tuid in both stores. The communicator really starts processing after start().